When a manager opens the assessment of an order that was rated without any pictures (the picture URL comes back as null), the screen should still show the scores and the comment, with an empty picture grid and no failure. Nothing in the manager tests covers this case today, so a regression in how it handles a missing picture list could go unnoticed.

The manager test class already walks through the serving list and checks the IDs and Issc flags that get saved. It has nothing for the order-assessment screen, LD_OrderAssessActivity, opened with NO and TYPE=MANAGER. The case I want pinned down is the one where GetBookPjData returns PjUrl as null. An assessment with no photos is probably common, and turning a null picture field into an adapter list is an easy place to fail. I still need to check how the activity parses PjUrl: whether it splits a string, reads an array, or guards against null.

The test stubs the backend for order 9004 with one scored item, E1 "口味" with S1 90, a comment, and PjUrl null. It then starts the activity with the manager extras. Rendering is asynchronous, so it waits until orderassess_item1 shows "口味". That proves the response was parsed and bound. After that it asserts that the assess_picter_list GridView's adapter count is zero. This checks that no picture is shown, and also that no placeholder appears from an empty or "null" string. If the activity currently crashes or adds a bogus entry, the test fails and the activity's null handling needs fixing. All I need besides the test is the import of the activity.